When mutual alliances are on, a village that re-proposes an alliance to a village it is already allied with loses the alliance: the pair drops back to a pending proposal and the server is told about it. Re-proposing should leave the alliance as it is and just tell the proposer they are already allied.

In RelationshipData, the mutual-alliance branch handles an ALLIED request. If no proposal is already pending, it turns any current relation other than PENDING_ALLIANCE into a new pending proposal. The cooldown check comes first. That test never excludes ALLIED, so an existing alliance is overwritten with PENDING_ALLIANCE and returns ALLIANCE_PROPOSED. That is probably what triggers the server-wide announcement. The direct-alliance code further down already returns ALREADY_ALLIED when the current type is ALLIED. My fix is to also exclude ALLIED from the pending-creation condition so the call falls through to that existing path, rather than adding a second early return. I'll update the comments that describe when that tail is reached.

On the way down, the fall-through may meet the generic cooldown check before ALREADY_ALLIED. Whether an ally on cooldown sees ON_COOLDOWN instead still needs a look. The test therefore sets cooldownMinutes to 0. It forms an alliance through ally and accept, then re-proposes. It should pin down three things: the proposer gets "You are already allied with this village.", view still shows "Suna: Allied", and nothing goes out "[to all]".